The update check in VersionCheckTask compares versions incorrectly. It strips the dots and reads what is left as one integer, so "1.10.5" becomes 1105 and looks newer than "2.0", and users on a two-digit component are never offered a real update. There is a second problem: if the screen that started the check is collected while the request is still running, the result handler still goes ahead with a context that no longer exists. Versions should be compared component by component as numbers, and a check whose screen is gone should end quietly.

Right now onPostExecute turns installedVersion into a number with Integer.parseInt(installedVersion.replace(".", "")). It does the same with the published line up to its last dot, so "1.2.3" becomes 123. That only works while every component is a single digit. Once a component has two digits, 1.10.5 becomes 1105, which beats 2.0's 20, so updateNeeded stays false and the user misses the update. The equal branch has the same flaw: two different versions can collapse to the same integer and then fall through to the versionCode comparison by mistake.

I want a small static helper that splits both strings on dots and compares them index by index with Integer.parseInt. A missing trailing component counts as 0, so "1.2" equals "1.2.0", and the helper returns the sign of the first difference. The rest of the flow stays as it is. publishedVal becomes the string prefix and keeps "0" as its default when the line has no dot past position 0. The equal branch still goes on to compare publishedVersionCode against installedVersionCode, and the log line prints the raw strings. I considered zero-padding each component to a fixed width, but that needs a guessed width. A numeric walk handles any length without one.

For the second problem, contextRef is a WeakReference, so contextRef.get() can return null once the screen is collected while doInBackground runs. Building a dialog on a null context would fail. An early return when context is null is the honest response, because there is nothing left to show the result on. Non-numeric components would still throw in parseInt, just as the current parseInt does, so that behaviour does not change.

The tests should cover two cases. First, installed version "1.10.5" against a published "2.0.1" must show the update dialog, and its message must contain 2.0.1. Second, the screen is passed as a ContextWrapper, its only strong reference is dropped after the task finishes, and GC is forced until the weak reference clears. Then, after the main looper idles, no dialog should exist. The existing single-argument check helper can delegate to a new three-argument form so the older tests keep working.